When the local archive copy adopts a newer record from the remote side, a maintenance request built from a snapshot taken before that adoption is still accepted. It should be refused with COPY_LOCAL_CHANGED so it cannot apply to entries the user never saw. Separately, if the remote history is missing while a local record exists, the local entries must be kept and the status must report COPY_HISTORY_MISSING, instead of treating the copy as brand new.

In both places where a remote record is installed into local state, the clean-copy path after loading and the path that clears `dirty` and the pending fields, the code replaces `record` and `base` but leaves `epoch` as it was. `maintenance` compares the caller's epoch with the current one, so a snapshot taken before the install still matches and its edits would land on the new record. The fix is to bump `epoch` alongside `record` and `base` inside the same locked update. Comparing revisions or `base` on every check would also work, but the epoch already exists to mark this kind of change. The bump is saved only if `spaceFor(next)` passes. When space runs out on the clean-copy path, the record is shown read-only and the local epoch is unchanged, which is consistent because nothing local was replaced.

The `head==null` branch runs today whenever the remote has no head, even if this device already holds a record. It then takes the first-setup route: it checks `LEGACY_ARCHIVE` and writes a fresh state, which probably discards the local entries. Requiring `!state.has("record")` limits that route to a real first run. The rest of the chain probably produces COPY_HISTORY_MISSING for the remaining case, which still needs checking. The tests should pin two things. With a clean local record and an empty remote, the status is COPY_HISTORY_MISSING and one entry remains. After two remote uploads sync in, the copy shows two entries, and `maintenance` with the old epoch fails with COPY_LOCAL_CHANGED.